Mode and icon checks across the diagram code compare against bare integers such as 0, 3, 4, 5, 27 and 29, with comments explaining what each number means. That is hard to read and easy to get wrong. Named values are wanted, so the checks say what they mean without relying on a comment.

In DjtActivityEntry, both the key/mouse handling path and processMouseMotionEvent start their special percentage-complete editing only when dp.getMode() == 0 and editPercentageComplete is true. A trailing comment explains that 0 means select mode. Other classes do the same thing: DjtDiagramEntry tests 3 and 4 for move and resize, DjtDiagram tests 5 for linking, and DjtGanttStatusLine maps modes 3, 4 and 5 to DjtIconList indices that differ from the mode numbers (mode 3 uses icon 2, for example). That offset shows how easily a bare number can be misread. I am replacing 0 with DjtDiagramPanel.ARROW in both places and dropping the comments, since the name says what the comment said.

ARROW has to equal 0. Otherwise select-mode editing stops working. The other named modes (RECTANGLE, MOVE, RESIZE, LINK) and the DjtIconList names have to keep the old numbers for the same reason. The status line uses the mode names as switch case labels, so they must be compile-time constants. A test should confirm that in ARROW mode with editPercentageComplete enabled, the entry still takes the special path, and that other modes still fall through to the superclass.